The update-check control still goes through the old database accessor (`DbManager.getInstance()`) to read and save the config holding the last update-check time. The rest of the app is moving to the single `DBManage` accessor in `app.db.dao`. This class should use that accessor too, so that config reads and writes go through one place and the check-interval behaviour stays exactly the same.

When `builderInfo.openCheckTime` is set, `UpdateControl` fetches `ConfigInfo` through `DbManager.getInstance()`. If less than 120000 ms have passed since `lastCheckUpdateTime`, it reports "no new version". Otherwise it stores the current time and saves the config through the same accessor. Other classes (the splash emitter, `UserSession`, `AppExitHelper`, the ad and video views) are being pointed at `app.db.dao.DBManage` and its `getInstant()` entry point. Leaving this class on the old accessor would keep a second path to the same config data alive.

The change here is only the import and the two call sites. `getConfigInfo()` and `saveConfigInfo()` keep their names, and the timing logic and callback stay as they are. I'm calling `saveConfigInfo` explicitly rather than using the property-style assignment the Kotlin emitter uses, because it reads naturally from Java. I still need to confirm that `DBManage` returns a non-null `ConfigInfo` on a fresh install, as the old accessor presumably did. A test should pin that a check within two minutes reports no new version, and that a later check updates `lastCheckUpdateTime`.